When the layout has no rg_mode group, the selected mode should read "none". Today it can come out as "A" or "B" if one of the radio button ids also resolved to 0. The mode should be "none" whenever the group is missing or nothing is checked.

At present, when rgMode is null, modeId falls back to 0. When the group exists but nothing is checked, getCheckedRadioButtonId returns -1. The existing comment already admits the flaw: rbAId or rbBId can resolve to 0, probably when a lookup of the button id fails. In that case a missing group makes modeId equal that id, and the mode is reported as "A" or "B" instead of "none". The cause is that the fallback value shares a value with a possible unresolved id.

I'll use View.NO_ID as the fallback. It is -1, the same value the radio group reports when nothing is checked, so both "no selection" cases collapse to one value. That value cannot be a real view id. A test should inflate a layout without rg_mode while rb_a's id resolves to 0 and check that mode is "none". It should also confirm that a checked rb_b still yields "B".